Several Robolectric test classes each have their own way of opening the family overview home screen. One variant in HomeScreenTest does not settle afterwards. Each copy advances the clock past the window in which the home screen drops its first children request. Opening the home screen should behave the same in every test, so the setup cannot drift between classes.

Today AddChildTest has a private home() that idles the main looper for 3 seconds, builds FamilyOverviewActivity with setup(), then calls settle(). DrawerTest, AccountSettingsTest and PinCodeTest inline those same three steps. HomeScreenTest has its own home() that idles and builds but does not settle, so one of its tests calls settle() by hand afterwards. The 3-second idle matters because the activity drops a children request made within 2 s of clock zero. Any copy that forgets the idle or the settle quietly tests a different state.

All of these classes already extend AppHarness, which owns settle() and the looper access. So I am putting a single protected home() there that idles for 3 seconds, builds the activity, settles and returns it. That means importing Robolectric and FamilyOverviewActivity into AppHarness. I am not adding a parameter or an option to skip the settle. The one caller that skipped it settled right after anyway. The copies in AddChildTest and HomeScreenTest go away, the inline blocks become home() calls, and imports that are no longer used, such as Looper and Duration in PinCodeTest, get dropped. Existing assertions in these suites should still pass unchanged. The HomeScreenTest check that no dialog reappears after reopening the home screen should confirm that the settle inside home() is enough.